The scare logic reports a scare as triggered even when nothing appears. In the dark it says a scare happened whenever light is low, even if no valid spot is found near the player or the trader fails to spawn. The caller then acts on that false result. Also, the background thread that removes traders later keeps the server JVM, or a test run, from exiting. The result should match whether a trader actually appeared, and shutdown should not hang.

Right now `tryTriggerScare` returns true as soon as total light is under 7. It calls `spawnScareVillager`, which returns void. That method can give up early when its search loop finds no valid spot. It can also get a null from `EntityType.WANDERING_TRADER.create`. Either way the caller still hears "scared". I'll make `spawnScareVillager` return a boolean: false when no valid spot is found, and `stalker != null` at the end. `tryTriggerScare` then just passes that value on. Callers of `spawnScareVillager` elsewhere, probably the wake and forcetroll paths, need a look, though ignoring the result still compiles. Callers that use the result from `tryTriggerScare`, such as a cooldown or rest period, now only react to a real spawn.

The `SCHEDULER` comes from `newSingleThreadScheduledExecutor` with the default factory, so its thread is non-daemon. A pending 10-second removal task can keep the process alive after the server stops or tests finish. A thread factory that marks the thread as daemon fixes this without adding shutdown hooks. Tests should pin down that a high-up or blocked player gets no trader and no "scared" result, and that the light threshold is still respected.